Todo reminders never vibrate, even though vibration is switched on by default in the reminder settings. When vibration is enabled, a due reminder should actually buzz the phone, because users who rely on vibration otherwise miss reminders silently.

In TodoReminderReceiver, the channel setup calls enableVibration with the "vibration_enabled" preference, which defaults to true. Right after that, it assigns vibrationPattern = longArrayOf(). Setting an empty pattern on a NotificationChannel turns vibration back off, so shouldVibrate ends up false. The notification builder has the same problem: setVibrate(longArrayOf()) gives an empty pattern, which on the legacy path means no vibration. The fix is to give both places a real pattern, a short double pulse of 0, 300, 200, 300. I prefer this over removing the pattern and falling back to the system default, because it keeps both code paths explicit and consistent with each other.

Android does not let an app change a channel after it is created, so installs that already hold the "todo_reminders" channel probably keep the non-vibrating one. That still needs a look. A test should fire a due alarm with default preferences and assert that the channel reports shouldVibrate.